Several local names in the AppsFlyer service class are cryptic or misleading, and they get in the way of reading it. The iterator over conversion data is called `keyItors`. The flag in the tutorial check is called `isIdalike`. The second parameter of `level_up` is called `xyimei`, yet it is passed through as the customer user id. `getDeviceID` also stores its result in a temporary that serves no purpose. The same kind of naming appears across the SDK's other classes. Please give these clear names that match what they hold. Nothing about behaviour, logging or public method signatures should change.

The AppsFlyer service class has two places that register a conversion listener, one inside init and one further down. Each place has an `onInstallConversionDataLoaded` and an `onAppOpenAttribution` callback. All four walk the conversion data map with an iterator named `keyItors` and log every key and value. The name is hard to read, and I want `keyIterator` in all four copies so they stay identical. I'm not converting the loops to for-each, even though that would be more idiomatic. This is a naming pass, and leaving the loop shape alone keeps each edit trivially reviewable. The log text also stays as it is, including the "onAppOpenAttribution" prefix in the install callback. Anyone grepping logs may rely on it, so changing it doesn't belong here.

`level_up(String level, String xyimei)` puts that second argument into `af_customer_user_id`. The tutorial-dedup method in the same class compares stored ids against something called `xyid`, and that is the user identifier callers pass. Calling the parameter "imei" suggests a device identifier, which is not what it holds, so I'll rename it `xyid`. In Java a parameter rename doesn't affect callers, since arguments are positional. The method name `level_up` is public API, so it stays, snake case and all.

`getDeviceID` assigns `getAppsFlyerUID(context)` to a local and then returns it. Returning the call directly means the same thing. The comment says the call isn't gated by `isinit`, and it stays accurate.

In the tutorial check, the stored JSON array of ids is scanned and a boolean `isIdalike` is set when `xyid` is found. After that comes a `break`, and if the flag is still false the id is appended at index `length()`. `isIdFound` says exactly what the flag means. The behaviour, including the early return when the JSON doesn't parse, is untouched. The Facebook upload class carries the same pattern with the same flag name, so it gets the same rename and the two read alike. The sweep also reaches other classes: the Firebase messaging service's token parameter, `vl` in the Google login failure path, the `responseCode` variable that actually holds a `BillingResult`, and `OriginalJson` locals that begin with a capital. In `SDKHelper`, `key` is really the role data type passed to `setDataType`, so it becomes `dataType` in both methods, and the inline comment that names it has to be updated too. Log string literals stay byte-for-byte the same, even where they still say "s :" or "responseCode".

The risks are mechanical ones. One is missing an occurrence inside a method, which the compiler catches. Another is shadowing, where a new name collides with a field or another local. `xyid` needs a check against any field of the same name in this class, and `billingResult` already appears as a callback parameter elsewhere in the billing class, so I'll confirm that scope doesn't overlap. Anonymous inner classes reading these locals need them effectively final, and that doesn't change.

No new unit tests are needed for pure renames. A build confirms that every reference was updated. If anything is exercised, it should be two things. First, `level_up` still sends `af_customer_user_id` equal to the second argument, with `af_score` at 100. Second, calling the tutorial method twice with the same id appends it only once.